Calling showDialog on the upgrade progress dialog a second time crashes the app. The same view is reused for every new AlertDialog, and it still belongs to the old dialog. The dialog should reopen cleanly on every call, so that a repeated upgrade flow does not take the app down.

Right now showDialog builds a fresh AlertDialog from AlertDialog.Builder each time. It sets a transparent background on the window and calls window.setContentView with the same `view` field. Android lets a view have only one parent, so on the second call the view is probably still attached to the previous dialog's window hierarchy. That makes setContentView throw the "child already has a parent" error. The Javadoc already tells callers to dismiss the earlier dialog first, but a dismissed dialog does not necessarily detach its content view.

I could inflate a new view each time. That would lose the references the class keeps to the ProgressBar and TextView inside it, so the simplest fix is to detach the view before reuse. If view.getParent() is non-null, I cast it to ViewGroup and call removeView, then set the content. On the first call the parent is null, so the guard does nothing. I'll update the Javadoc to match. A test should call showDialog twice and check that it doesn't throw and that the second dialog's window holds the view. Whether anything else depends on the old parent still needs a look.